In the sidebar notes list adapter, the long-press handler uses a throwaway final copy of the cell's model rather than the model itself. This adds noise to code that is meant to be clear about which note a recycled cell selects. Remove the clutter and keep behaviour identical.

At present, each bind copies `model` into a final local `m`, only so the anonymous `OnLongClickListener` can capture it. The handler then calls `enterEditModeBlock.operation()`, sets `m.cellIsSelectedForDeletion`, and invalidates the list views. The copy is an old idiom for capturing a variable in an anonymous class. Java now lets an anonymous class capture any effectively final local, so the handler can refer to `model` directly. That only compiles if `model` is never reassigned in `getView`. I still need to check where it is declared, probably from `getItem(position)`, and confirm nothing assigns it later. If the compiler accepts the direct reference, that check is settled.

I am keeping the anonymous class rather than turning it into a lambda. It refers to `SidebarNotesListAdapter.this`, and a narrow edit keeps the risk low. The semantics do not change: the listener is still rebuilt on every bind, so a recycled cell still marks the note it currently shows. This sits beside similar small tidy-ups elsewhere in the sidebar. A test should long-press a recycled cell and check that the model now bound to it, not an earlier one, is flagged for deletion, and that the edit-mode block runs first.